The DNS server panel checks the primary server and each listed server address with its own call, not the rule the other address fields use. It should accept exactly the literal IPv4 or IPv6 addresses those fields accept, and treat empty text the same way.

Today DnsServerPanel calls com.cisco.pdm.pdmdata.IpAddress.isValidAddress directly, by its fully qualified name, on primarySrvText and on each token of the server list. It then shows "IP Address of Primary DNS server is not valid." or highlights the bad token. So this panel keeps its own address rule apart from the address fields. AddressListField already has isValidEntry, but that also lets through the name of a network object on the device. A DNS server has to be a literal address, so that rule is too loose here. Instead I'll give AddressListField a static isValidIpAddress that accepts only literal addresses and lets empty text pass, as TextFieldPanel does for an empty field. Both checks in the panel then call it.

Empty text is the edge to watch. There is an earlier check that returns false, and I still need to look at whether it already rejects an empty primary field. I also need to see whether the tokenizer can yield empty tokens, which now pass where before they likely failed. Tests should cover a valid IPv4 and IPv6 address, malformed text, a network object name (still rejected), and an empty entry.